The static helper on FlatBuffer that finds a buffer's root table position has an opaque single-letter name, `a`. Every generated deserializer calls it, so the code is hard to read and to audit. The helper should have a descriptive name, used the same way at every call site.

Right now this deserializer parses the JSON into a MutableFlatBuffer with the ImportantReactorsParser and creates an ImportantReactorsModel. It then calls initFromBuffer with the buffer and `FlatBuffer.a(buffer.a())`. That argument is the root position read from the buffer's backing data. The name `a` says nothing about this, so a reader has to trace into FlatBuffer to see that the model starts at the buffer root. Naming the helper `getRootPosition` makes that plain at the call site.

This is a rename only, so behaviour must stay the same. The inner `buffer.a()` keeps its name here, since renaming it too would widen the change. Every caller has to move together or the build breaks. That includes the other FetchLiveReactions and OfferQueries deserializers, and the GraphQL ones that wrap the call in `buffer.getReference(..., 1)`. Other callers I can't see yet probably need a project-wide search. A deserialization round-trip test should confirm the model's fields read back unchanged.